The user/group picker dialog is hard to maintain because its state names say the opposite of what they hold. The list called userGroupList actually carries the user's chosen values, selectedList is the list of fetched rows shown on screen, currentPageCount holds the server's total count, and maxCount tracks paging progress. The code in the dialog, its response handler and its listeners reads as if it were backwards, which invites bugs. The names should match what each field and parameter holds. Picking, searching, paging and Done must behave exactly as they do today.

Right now the dialog seeds userGroupList from the field's existing listFieldValue when the field is editable. It then passes userGroupList to fetchUserGroupList as the set of values already chosen. Meanwhile selectedList is handed to setUpAdapter, so it backs the RecyclerView. UserGroupResponseHandler appends each fetched page to fragment.selectedList and then runs applySelection and mergeSelection against the list it was given, which it calls items. UserGroupDoneClickListener counts and commits userGroupList. So the "selected" list is the display list and the "group" list is the selection, which is the reverse of what the names say. The counters are swapped the same way. The handler writes the response's getCount() into currentPageCount. onLoadMore writes its running high-water mark into maxCount. The paging guard reads "page <= currentPageCount && maxCount < currentPageCount", which only makes sense once you realise currentPageCount is the server total.

Nothing is broken at runtime. The cost is comprehension: every updateList, resetList and clear call reads as if it touched the wrong list. The comments have grown to match the misleading names, for example "Each page is appended to selectedList". I want the code to be readable without a mental swap table.

I could introduce fresh names such as displayedItems and totalCount. But both existing names are public @JvmField members that the Java handler, the query listener, the search click listener, the Done listener and FieldsTest reach into. Giving each existing name the other's role keeps the same set of public members, and each name then describes what it holds. For the counters, the handler now writes the total into maxCount, so maxCount has to be the public @JvmField and currentPageCount can become private. I also rename the fetchUserGroupList parameter to selectedValues. Left as userGroupList, it would shadow the field that now means something different. The handler's items field becomes selectedValues for the same reason.

The risk with a swap is that a missed site still compiles and silently inverts behavior. So every reference has to move in one step. That covers the two search paths in the dialog and the initial seed plus both setUpAdapter calls. It also covers the onLoadMore guard, where the condition becomes "page <= maxCount && currentPageCount < maxCount", and the stateCount bookkeeping. Outside the dialog, it covers the handler's addAll, selection merge and empty-list check, the query listener's reset condition and delayed clear, the search click listener, and the Done listener's count and commit. The argument order of updateList and resetList must keep pointing at the same underlying lists, so each call's arguments flip along with the names. The delayed search branch sets both counters to 20; that stays symmetric but I reorder it for clarity. I also rewrite the comments so they describe the lists by their new names.

An edge case to keep in mind: with both counters at their initial 0, the guard's strict less-than still fails, so no page loads before a response sets the total. That comes out the same after the swap. The single-choice path, where adapter.changed triggers a reset of the chosen values, must still reset the selection list and not the displayed rows.

FieldsTest currently waits for selectedList.size to reach 24 after scrolling. It has to wait on userGroupList instead, since that is now the displayed list. The test should keep pinning the behavior: pagination grows the list to 24 rows, a search for "e" yields 21 children, the "Treasury" choice survives the search, and Done writes the chosen values back to the field.